Two names in AudioEncoder say the wrong thing. The field that stores the moment recording was paused is called startTimeUs, which reads like the start of the recording rather than the start of a pause. The local holding the FAAC config data is called remainBuffer, which suggests leftover samples rather than codec configuration. Rename both to match what they hold, so the pause/resume timestamp arithmetic and the config-sending path read correctly. Behaviour must not change.

Right now markPause writes the current time in microseconds into startTimeUs, and resume adds the difference between now and that value to pausedDurationUs. Timestamps are then computed by subtracting pausedDurationUs from the current time. The field only ever holds the moment of the last pause, so startTimeUs misleads anyone who reads the timestamp code. It suggests the recording's origin, and a reader could wrongly subtract it from frame timestamps. The Javadoc above markPause even has to explain that the pause moment "is kept in" this field. I'll rename it pauseStartUs and update that comment so the name and the explanation agree. In encodeWithFaac, the buffer returned by faacEncoder.getConfigBuffer() is sent with BUFFER_FLAG_CODEC_CONFIG, and its position is used as the length. Calling it remainBuffer hides that purpose, so configBuffer it becomes.

This is a pure rename. I'm not touching the arithmetic, the null check, the position-as-length convention, or the flag. The field is private, so nothing outside the class should depend on it, though I'll search the class for any other use of startTimeUs that I'd otherwise miss. The local is confined to one method. No behavioural test is needed. The existing behaviour, where a pause from 10 s to 13 s shifts later timestamps by 3000000 µs, should stay exactly the same, and a test pinning that down would be a reasonable guard for the rename.